Picking the second or third option in one of the day-game filter menus changes a different filter instead, so the list doesn't filter as chosen. Also, on later pages, rows that continue the previous page's month miss their sequence numbers and break the month grouping.

In the filter selection handler, case 0 clears mSelectType[2], but cases 1 and 2 write "1" and "2" into mSelectType[1]. That leaves the intended slot empty and overwrites whatever the user chose in the other filter. The fix is to write both values to index 2, matching case 0.

In the month grouping loop, when date is empty and newDate equals lastMonth, the row is added and the loop hits continue. That skips setType and whatever follows the branch, which probably is where date gets set. As a result, date stays empty and each later row is compared against lastMonth again until a row from another month appears. I'll give the row setType(++mType) so numbering carries on from the previous page, and drop the continue so only the first row is checked. I still need to confirm that the code after the branch assigns date.

A test should check that options 1 and 2 set index 2 and leave index 1 alone. It should also check that a page starting in lastMonth numbers its rows without a new header, while a month change adds a header and resets mType.